The page-loading code in DetailAdCategoryActivity uses local names that misdescribe what they hold, which makes it easy to misread and to pass the wrong values. The variable holding the city id is called citymyname. The mortgage price is called cashPrice. The rent/mortgage flag is called isSpecial. The diamond flag is called is_day. The pictures array and the request body go by generic names. Please rename these so each name says what the value is. This is a pure readability cleanup: request contents, parsing and the AdItem built for each ad must stay exactly as they are.

loadAds bumps the page counter and picks a city id. It uses the "myCityId" value from the "userCitydata" prefs if present, otherwise "2". It fills a shared JSONObject field with "value", "cut", "category_id" and "city", then posts it through an AdSearchRequest. The response handler walks each ad object and builds an AdItem. Along the way it reads Pictures, MortgagePrice, RentPrice, is_diamond, is_tower and published_at. It also sets a boolean when AdvertiseCategoryId is one of 7 through 11.

The trouble is naming only. citymyname holds an id, not a name. cashPrice holds MortgagePrice. isSpecial is set for the rent and mortgage categories; the nearby comment even has to explain that "special" means rent and mortgage. is_day holds is_diamond, and created_at holds published_at, not a creation time. creationTime already exists for CreatedOn, so created_at invites confusion with it. jsonArray, jsonObject and stringRequest say nothing about their roles. stringRequest is actually an AdSearchRequest over a JSON body, not a string request.

I'll rename to cityId, requestBody, adsRequest, pictures, mortgagePrice, isRent, isDiamond, isTower and publishedAt. I'll also reword the comment about categories 7 to 11 to say "rent ads". The "rahn" boolean is a transliterated word and is arguably unclear too. I'm leaving it alone for now to keep the change narrow. The AdvertiseCategoryId local's capitalisation is likewise left. I'm not touching the JSON keys sent or read, the tag "api_GetAdvertises", the retry policy, or the fallback city "2". Those are wire-level and behavioural.

The risk in a rename like this is the AdItem constructor call. Its arguments are positional, and several are Strings side by side. The old order passes is_tower before is_day, and cashPrice before rentPrice. I must keep that exact order with the new names: isTower then isDiamond, mortgagePrice then rentPrice. Otherwise I'd silently swap the diamond and tower flags or the two prices. The compiler would not catch it, since they share a type. I should check the AdItem constructor's parameter names to confirm the tower-before-diamond order is what it expects. That order is easy to assume is a bug. If it is one, it belongs in a separate change, not folded into a rename.

requestBody is a field, so I have to check whether anything else in the class still refers to jsonObject. If something does, the build will fail and it needs renaming too. The other renames are locals inside loadAds or its anonymous listener, so they stay contained. pictures is declared inside the per-ad loop and is still null when there are no pictures. That matches the current behaviour of passing null to AdItem in that case.

No behaviour should change, so a test should pin the outgoing body and the built items. For a given page it checks that the request carries the page, cut 20, the category id and the saved or default city. For a sample response it checks that each AdItem gets mortgage and rent prices, tower and diamond flags, and published_at in the same slots as before. It also checks that the rent flag is true exactly for categories 7 to 11.